The PreferenceStore accessors used across the phone code have names that no longer match what they return. The conference handling in NativePhoneListener reads the local user through getNtxUser and builds "OutPhone_" jids from getOutPhoneSuffix, while other call paths read getSipDomains and gate the keyboard-sound setting on dialpad flags. Callers should use accessors that are named after the values they actually read: the SIP account, the outline phone id, the SIP servers, and the voice-gateway/free-user flags. That way the code says what it means and stays consistent across files.

In NativePhoneListener the conference path takes the local and remote numbers from mNativeSipPhone and compares them with a user value from PreferenceStore.getNtxUser. When it builds the member list, any ConfMemberInfo without a jid gets "OutPhone_" plus PreferenceStore.getOutPhoneSuffix. That happens in two places: the main conference handler and a later member-refresh loop. The names "NtxUser" and "OutPhone suffix" hide what these values are. The first is the SIP account of the logged-in user. The second is the stored outline phone id.

I am switching these call sites to getSipAccount and getOutlinePhoneId. I am not adding local helpers that wrap the old names, because that would leave two names for the same value. The comment above the jid fallback should say "outline phone id" instead of "suffix". Both member loops must change the same way. If they don't, members refreshed later could get a different jid from members seen at join time. The logging and the rest of the jid flow stay as they are. The same naming pass covers NativeSipPhone, which moves to getSipServers while keeping its null fallback. It also covers SettingActivity, where the keyboard-sound row now depends on the voice gateway being on and the user not being a free user.

I still need to check that the new PreferenceStore accessors return the same stored values the old ones did, or that any change in meaning is intended. A test should confirm that a member with an empty jid gets "OutPhone_" plus the stored outline phone id in both loops, and that a member with an existing jid keeps it unchanged.